Turning shuffle on scrambles the track list on an audio screen: the rows themselves move around, so the list no longer matches the screen's own ordering, and tapping a row plays whatever was moved there. Turning shuffle off does not bring the sequential order back. Shuffle should leave the rows exactly where they are. It should only change the order tracks play in: every track once, then wrap or stop depending on the repeat mode, with previous stepping back through that order. With shuffle off, playback goes down the list again.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then looks up the current item again to fix `currentIndex`. The list order therefore is the play order. `next` just adds one to the index and wraps, and `AudioService.onCompletion` moves on to `index + 1`. So the only way to shuffle is to reorder the rows. It also means that setting `playlistMode` back to `SEQUENTIAL` has no effect on what plays, because the items stay scrambled.

My plan is to leave `items` alone and keep a separate `order` list of indexes. `shuffle()` rebuilds it. Two helpers map between a play position and an item index, but only while the mode is `SHUFFLE` and an order exists. Otherwise they are the identity, so sequential mode keeps working from the same `currentIndex`. I could have kept a shuffled copy of the items list instead, but then every caller that indexes rows would need translating. Keeping `currentIndex` as a row index means row taps, `getCurrentItem` and the screens stay untouched. I'm adding a public `nextIndex(wrap)` so that both `next` and `AudioService.onCompletion` follow the same order, with `onCompletion` wrapping only under `ALL_TRACKS`. `previous` has to step back through play positions in the same way. `hasSameOrder` should compare play orders, which lets tests loop until a shuffle actually differs. The saved playlist file probably has to persist the order too, and that still needs checking.

Edge cases: when there is no current track (-1) in shuffle mode, `order.indexOf(-1)` gives -1, so next lands on play position 0. That matches sequential behaviour. An empty list must not wrap. Switching mode mid-play continues from the current row in list order.

The test should shuffle until the play order differs from sequential, then check three things. First, the rows and `getUri(i)` are unchanged. Second, three manual nexts from -1 visit each index once, in a non-sequential order. Third, `nextIndex(false)` is -1 at the end, next wraps to the first, and previous walks back. After switching to `SEQUENTIAL`, next should go to the following row.